Several of our Robolectric test classes each carry their own private helper that walks a ListView's adapter and collects a display string from every row. These helpers go by different names (filas, lista, titulos) and differ only in which item type they cast to and which getter they call. Some of them also branch on instanceof to handle two item types in one method. The duplication makes the tests harder to read and to extend. I want one shared way, available to every test class, to read a list's rows as strings, where the caller says how each row becomes text.

Right now the blogs test has a private static filas(ListView) that loops from 0 to getAdapter().getCount(). For each row it checks whether the item is an ItemsBlogueros and takes getNombre, or, for any other non-null item, casts to ItemsBloguerosDetalle and takes getTitulo. Null rows are skipped without a word. The podcast test has the same shape for ItemsPodcast and ItemsPodcastDetalle. The TV, sections and front-page tests have single-type versions named lista or titulos, and some of those take a MainActivity instead of a ListView. So there are five near-identical loops, two of them with instanceof branching that only exists because one helper serves two screens.

Every call site already knows which item type its list holds. That makes the branching needless. The natural fix is a generic helper that takes a ListView plus a function from the item type to String, such as ItemsBlogueros::getNombre or ItemsBloguerosDetalle::getTitulo. The helper can live in the AppTest base class that all these tests extend, which puts it within reach everywhere. I could instead keep an instanceof helper and register more types, but that keeps hidden dispatch and grows with every screen. Passing a method reference makes each assertion say exactly what it reads.

The tricky part is the null skip. The old two-type helpers dropped null items, yet the expected lists still contain "Publicidad" entries. That means ad rows are probably real items whose title is "Publicidad", not nulls, so the single-type helpers, which never skipped anything, already relied on this. Before I decide how the shared helper treats a null item, I still need to check the adapters. If a null ever does turn up, silently dropping it would shift positions and hide a bug. Calling the function on it and failing loudly seems better, but only if no existing list depends on the skip. The cast inside the helper will be unchecked, so a wrong method reference shows up as a ClassCastException at the call, and that is acceptable in a test.

Once the shared helper exists, I delete each local helper and the imports they alone needed: ArrayList here and in the TV and sections tests, and ListView in the sections test. Each call site gets rewritten to pass main.findViewById(R.id.lista) or the list field plus the right getter, including the idleUntil lambda in esperarLista. I also still need to check PortadaTest and the other unseen test files for leftover helpers or imports.

No new test is needed, because the existing assertions are the check. Every expected list, including the "Publicidad" positions and the refreshed "Nuevo"/"Nueva" rows, must keep passing unchanged. That shows the shared helper reads rows in the same order and with the same text as the helpers it replaces.